In ConnectionChangeReceiver, the local variable that holds the "no connectivity" extra is called connectivityChanged. It does not mean that: it is true only when no connection is left. Please rename it so the name matches its meaning and the negation passed to the listener reads correctly. Behaviour must not change.

Inside onReceive, when connectionChangeListener is set, the receiver reads ConnectivityManager.EXTRA_NO_CONNECTIVITY from the intent, defaulting to false, and stores it in connectivityChanged. It then calls onConnectionChanged with the negated value. The comment above already says the extra is true only when no connectivity is left. The variable name says the opposite of the comment, and a reader could easily take !connectivityChanged to mean "nothing changed." The fix is a rename to noConnectivity, which mirrors the extra's own name and makes !noConnectivity read plainly as "is connected."

I'm keeping the variable's declaration, its default of false, and the null check exactly as they are, so a missing extra still counts as connected. The variable is local, so nothing else in the file has to change. A test, if one is added, should check three cases: the listener gets true when the extra is absent, true when the extra is false, and false when the extra is true.